The strip list code is full of casts to StripView2 on values that are already StripView2: strips fetched from the strips list, area heads from the area index, and an area's head in the expand logic. The casts are noise and hide what the types actually promise. They should go, so the compiler checks these types and the code reads cleanly. This applies in TaskList and in the shared StripList base class. Collapse, expand, lookup and the batch and schedule routines must behave exactly as they do now.

Today TaskList casts to StripView2 in several places. It does so on super.strips.get(n) in the binary-search lookups, on super.areaIndex.getHeadOfArea(id) and getFirstHeadOfArea(id) in collapse and expand, and on previous.getHead() when expand relinks a group. StripList does the same with getAreaIndex().getHeadOfArea(10) in the page and time batch routines and in the two schedule routines that insert day breaks. It also casts inside the loops over List<StripView2> parameters in the insert, removeStrips and linkStrips methods, where the element type is already known. The area index accessors and the strips field are probably typed as StripView2 now, so these casts check nothing. If one of those types ever changes, a cast turns what would be a compile error into a runtime ClassCastException.

I drop only the casts whose source type is already StripView2. The (AreaStrip) cast on aux.model and branch.model stays, because model is a wider type and the cast does real work there. I avoid rewriting the lookups or adding helper accessors, since the aim is a pure type cleanup and not a change in behaviour. Removing a cast changes nothing at run time for these references. In collapse, a missing head still fails on the dereference, as its comment says. A negative or out-of-range binarySearch result still gives null in the else branch. Expand can still fail on a null previous or next area at the ends, which I leave as it is. I still need to confirm the declared return types of the area index methods and of getHead() so that everything compiles without the casts.

The first check is a clean compile. Behaviour tests should cover a collapse followed by an expand, which must restore the original chain. They should also check that a lookup by position returns the same strip as before, and that batch counts and inserted day breaks for area 10 stay the same.